Case 388 cannot be built today. Four of the inputs it reads, the cast flags, cast toggle, cast defaults flags and session toggle, are still unwired, so resolving it probably fails. On top of that, `castSessionProvider` serves one CastSession binding, case 392, to two different readers. Case 238 reads the field and should get its own session, case 239. Case 388 reads through the accessor and should get case 392. Every input of case 388 should resolve to its own binding over the component's config, and each reader should get the session meant for it.

Right now `castFlagsProvider`, `castToggleProvider`, `castDefaultsFlagsProvider` and `sessionToggleProvider` are all `unwired(...)` placeholders, and I expect calling `get()` on them to fail. `castSessionProvider` is a scoped `ProviderFactory3` for id 392, and its static accessor returns that same field. Ids here follow first reads. Case 388 reads, in order, an ExperimentFlags, a FeatureToggle, another ExperimentFlags, a CastSession and another FeatureToggle. Those map to 389, 390, 391, 392 and 393.

The session is the tricky part. Two CastSession bindings sit under one name. Case 238 reads the field and nothing else, so its session comes right after it as 239. Case 388 reads the accessor, and its session falls between 391 and 393. The field and the accessor therefore have to resolve to different members. I keep `castSessionProvider` as the field and point it at 239. I add a second member for 392 and have the static `castSessionProvider(component)` return that one. I could instead rename the field, or send both readers to 392. Both would either break case 238's reference or merge two distinct bindings, so neither works.

The remaining four become `ayov.d(new ProviderFactory3(this, id, 1))`, matching how the neighbouring fields are built. 389 and 391 are both ExperimentFlags, and 390 and 393 are both FeatureToggle. Each pair must stay two separate bindings even though the types match. The FeatureToggle in 388 that comes from a direct call takes no id, which is why the toggle at 390 is the next read. I still need to confirm that the switch cases 389 through 393, and 239, construct the types the comments name.

A test should check that flags and defaults flags are not the same object, and likewise the two toggles. It should check that the flags' `source`, the session toggle's `config` and the session's `config` are all the component's `configSourceProvider` value. It should check that the session's accounts come from `accountBindingsProvider`, and that the accessor returns the same session each time, since it is scoped.